In the book reading list screen, paging goes wrong when requests overlap or fail. If the filter changes while a later page is still loading, that late response gets mixed into the fresh page‑1 results. If a load‑more request fails, the page that failed is skipped for good. Responses should apply to the page they were requested for, stale later pages should be discarded, and a failed page should be retried on the next load‑more.

The request method sends the current `page` and then reads the shared `page` field again inside `onRequestSuccess` to choose between replacing the adapter data with `setNewData` and appending. That field can change while the request is in flight. A filter change resets it to page 1, so a slow page‑3 response that arrives afterwards can be treated as page 1 or appended to the new filter's list. The page counter is probably advanced before load‑more fires, and nothing rolls it back on error, so a failed page is never requested again.

I'll capture the page in a final local, `requestPage`, when I build the params. In the success path I use `requestPage` instead of `page`, and I drop the response when `requestPage > page`, meaning the list has since gone back to an earlier page. In `onError` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a reset that happened in between isn't undone. The `onError` override still calls super. Tests should cover a late page‑2 response after a reset to 1 being ignored, and a failed page‑3 load being requested again.